Across the codebase, Apollo's `Fragment.Data` is imported under the cryptic alias `m0_2`. Signatures and supertypes such as the error handler's `handleError` are hard to read as a result. The code should refer to the type by its real name so readers and tooling see plainly what is meant.

Today this handler imports `com.apollographql.apollo.api.Fragment.Data` under the alias `m0_2`. The `handleError` override then takes an `EGResult.Error<out m0_2>` and a suspending `call` that yields `Flow<EGResult<out m0_2>>`. The alias carries no meaning, and it is unclear why it is there. A reader has to find the import to learn that these are GraphQL fragment results. I want to import `Fragment` itself and write `Fragment.Data` at each use, matching the same cleanup in `GQLFragmentCollector` and the many fragment data classes.

I could alias it to a readable name instead. But qualifying through `Fragment` keeps the Apollo origin visible, and it is what the other files are moving to. The variance must stay exactly as it is: `out` on both the error and the flow element. Otherwise the override stops matching its interface, and `GQLFragmentCollector.collect` keeps its invariant `EGResult<Fragment.Data>`. This is a pure rename with no behaviour change. A clean compile of every module is the real test, because any file still using `m0_2` would fail to resolve.